Four rewarded-video tests (GDT, CSJ, GroMore, KS) each repeat the same steps: play the ad, check the dialog, click it, dismiss it, then compare the scripts sent to the game. Only the source number and key differ. This duplication makes the tests hard to read and easy to let drift apart. The shared flow should live in one place so each test reads as a single expectation.

Today the GDT test calls GDTJiLiActivty.playJili(), grabs the dialog with shownAd(), asserts it is showing, clicks it, dismisses it, builds the key "|YLH|1200434079|ylh-a" and compares newScripts() against the two UserWatckClickDown calls followed by playFinish(1, key). The CSJ, GroMore and KS tests do the same with their own source and key. The sensible place for this flow is the GameTest base class, which already has shownAd(), click() and newScripts(). I'm adding one helper that takes the play action as a Runnable and returns the scripts, plus a second helper that builds the expected list from a source number and a key.

I'm keeping these as two separate helpers rather than one combined assertion, so each test still reads as assertEquals(expected, actual) and the failure messages stay meaningful. The play helper still asserts that the dialog is showing. GDT no longer needs its Dialog import. GroMore does need attention: it later compares the dialog reference, so it must call shownAd() itself after playing. The behaviour being checked must not change: three scripts, in order, with the right source for each provider, and Verification() still false afterwards.